In the convention promo JSON parser, the block that reads the active-convention data uses the names Bannersjobj, BannersjArray and Bannersjobj1. These are misleading, because the values hold active-convention data, not banners, and they break Java naming conventions. Rename them so the parsing of conventions_active_data reads clearly, without changing behaviour. That makes later maintenance of the hash tag and banner handling less error-prone.

Right now the loop builds a JSONObject from the "conventions_active_data" string, takes its "conventions_active" array, and skips the convention with continue if the array is null or empty. Otherwise it takes element 0 and stores its "hash_tag_value" in the "dc_comics_pref" shared preferences, logging the value and printing any exception. The three locals carrying this data are named as if they were banners, and they start with a capital letter. The existing comments already call this "active-convention data", so the names disagree with the code's own description. I'll rename them to activeData, activeConventions and activeConvention.

This is a pure rename. The null or empty check, the choice of index 0 and the try/catch around the hash tag stay exactly as they are. What I still need to check is every later use of Bannersjobj1 in the method, most likely in the WCBH banner parsing below. Each of those has to become activeConvention too, or the method won't compile. A separate cleanup of the typo in the "hastag=" log text is tempting, but it would widen the change for no gain. No new test is needed beyond confirming that existing parsing of a sample response still stores hash_tag_value and the banners the same way.